Writing tags to an MP3 that carries only an ID3v1 tag does not produce a proper ID3v2 tag. Such files should end up with the ID3v1 tag gone and a new ID3v2.3 tag holding the song name, album name and cover artwork, so these old files can be tagged as fully as any other MP3.

In ReadMp3FileTag, when the file has an ID3v1 tag, the code stores it in the local tag variable and then deletes it from the file. The comment says an existing ID3v2 tag is updated next, and a new ID3v2.3 tag is used only when none exists. With an ID3v1-only file, though, tag still points at the deleted ID3v1 tag when that fallback is reached. The fallback probably tests whether tag is null, so it never creates the ID3v2.3 tag, and the update goes into the old ID3v1 object. That object has no room for artwork, so it cannot hold the cover. I still need to check the rest of the method to confirm this.

The fix is to delete audioFile.getID3v1Tag() directly and never assign it to tag. Then tag stays null unless a real ID3v2 tag exists. I prefer this to adding an instanceof check later, because the deleted tag should never be a candidate for writing. Files that already have an ID3v2 tag, with or without ID3v1, should behave as before. The test copies the id3v1.mp3 resource and writes a model with a song name, album name and PNG cover. It asserts that writeTag returns true, that hasID3v1Tag is false, that getID3v2Tag is an ID3v23Tag, that both text fields read back, and that there is exactly one artwork.